The classroom activity no longer builds against the updated shared modules. Packages have moved for the chat types, the animation helper, the log reporter and the chat image message. The account and preference accessors, the analytics call and the logged-out state type have new names. The listener callbacks this screen implements have been renamed, and course-ware selection and chat-image messages now take different arguments. Bring the screen back in line so the classroom compiles and behaves as before. Also make sure the lesson is already known when startup checks for it, so the room actually starts.

Today this activity imports ChatEventType and ChatManager from the im base package. It imports AnimationHelper from utils.anim, LogReporter from com.obvalia.log, ChatImageMessage from the baseui chat model package, and AccountEventType from the account package. It reads the account through AppContext.getAccount() in many places: the field initializer, the paint color lookups, video toggling, the floating-video sizing, and the network ClassRoomEvent reports. It reads preferences through AppContext.getPreferences() and logs through Analytics.onEvent. None of these match the shared modules any more, so most of the work is a mechanical rename. The same kind of move shows up in ClassRoomUserView, where ColorTintHelper and AnimationHelper also changed packages.

The less mechanical part is the callbacks. The activity overrides sendPhoto, openCourseWareSelector, onPaintColorChanged, onCanClearChanged, onPhotoAudioAvailable, onPhotoAudioPlaying, setColorList and showFloatingVideo. The interfaces behind those @Override annotations now declare onPhotoAudioPlay, onUploadPhoto, onPenColorChange, setCleanVisible, setPhotoAudioVisible, setAudioPlaying, setColors and onVideoFloat. I rename each method in place and keep its body. The forced-only room send in the pen color change, the once-only fill of the color bar, and the zero-size guard before the floating-video divisions all stay as they are. I want to keep that behaviour, not redesign the callbacks, so renaming is the smallest correct step.

Course-ware selection needs different arguments. Right now SelectCourseWareActivity.start gets lesson.getCourseWareId() and whiteBoardManager.getCourseWareInfo(). The whiteboard manager now holds the course-ware state itself, so I pass whiteBoardManager.getCourseWares() and whiteBoardManager.getCourseWare(). I should confirm those two accessors return what the selector expects, since the manager's full surface still needs a look. Request code 1000 and the other flags stay unchanged. Likewise, ChatImageMessage now needs a type, so the chat-image path builds it with ChatImageMessage.K_IMAGE next to the url. The logout branch compares against AccountState.kLoggedOut.

Then there is the ordering problem. initData starts the recorder and gets the ClassRoomManager only when lesson is non-null. The base screen now asks for the layout after initData, and the layout request is probably where the lesson gets read, because the layout choice depends on it. If nothing changes, lesson is still null when initData runs, and the room silently never starts. I call getLayoutResId() at the top of initData and leave a comment explaining why. The other option is reordering the base class, but that affects every screen, so I keep the fix local. The null check stays for a missing lesson, and getLayoutResId probably runs twice now, so it needs to be safe to repeat.

The real risk is a callback that gets renamed in the interface but is missed here. The @Override annotations catch that at compile time. The semantic risk is mixing up the new names: onPhotoAudioPlay now forwards to roomController.sendPhoto, and onUploadPhoto opens the course-ware selector. I should check that the callers of these interfaces pass the same arguments the old callbacks received.

A test should pin down four things. Opening the classroom with a lesson starts the recorder and creates the room manager. A logged-out account event finishes the activity. Choosing a chat image puts it on the whiteboard. Selecting course ware launches the selector with the manager's current course ware.